The legacy search results screen no longer compiles now that the project is moving to AndroidX and the old application helper and intent-key holders have been renamed. It still imports the pre-AndroidX constraint layout and popup menu classes and calls the old helper and key names everywhere. We want this screen to build against the current dependencies and helper names while behaving exactly as before: same search, result clicks, font-size controls, theme handling and analytics. It is still reachable, so it cannot be left broken while the rest of the app migrates.

This activity is the older ListActivity-based search results screen. It reads the query, book id, song, chapter, database type and language from the intent extras. It applies the theme, checks the licence, opens the right database and runs a SearchTask. It lays out results with a ConstraintLayout header and offers a PopupMenu for font size, paged scroll and home. Everywhere it does this through static members on GitabaseApplication (prefs, resources, getDatabase, libraryManager, licenseChecker, showLoadingDialog, showSearchDialog, formatVerseLabel, the theme helpers) and through string constants on IntentKeys.

The rest of the codebase is moving in two ways at once. Support library imports become AndroidX, and the helper and key classes get new names. The Application subclass is now AppUtils, which cCentral casts getApplication() to and which aSearchFragment already uses for getDisplayActivityClass. The intent and analytics keys now live on PrefKeys, and AppUtils itself builds urlPrefix from PrefKeys. Once the old names are gone, this file stops compiling. So the job is a mechanical one. I swap android.support.constraint.ConstraintLayout for androidx.constraintlayout.widget.ConstraintLayout, and android.support.v7.widget.PopupMenu for androidx.appcompat.widget.PopupMenu. Then I repoint every GitabaseApplication reference to AppUtils and every IntentKeys reference to PrefKeys.

I could rewrite this screen on top of the newer fragment and view-model search, or simply delete it. Both are bigger decisions than a migration should carry, and something still probably launches it. A straight rename keeps the risk low and the review easy. I am keeping the logic, the control flow and the small oddities, such as the doubled semicolons after commit(), exactly as they are.

Edge cases come down to values, not names. The extras this screen puts on the click intent (language, dbTypePref, rowId, searchOffsets, searchQuery) must still match what the display activity reads. So PrefKeys needs to carry the same string values IntentKeys did, and that is worth checking. The same holds for firstTab when jumping to cCentral and for bookId when reading this screen's own extras. The analytics names, searchPrefix plus dbType and searchEvent, should also stay identical so dashboards do not split. I should confirm searchEvent exists on PrefKeys, since aSearchFragment logs PrefKeys.search instead. ContextMenuPopup is assigned to a PopupMenu here, so it probably must extend the AndroidX PopupMenu now, or the assignment fails. That needs a look.

Beyond this file, every other user of the support library, GitabaseApplication and IntentKeys needs the same treatment. That covers cCentral, aSearchFragment and the helper class itself. The Gradle dependencies and the AndroidX and Jetifier properties have to be in place, and layout XML that names android.support.constraint.ConstraintLayout directly needs updating too. The ttb_strip and header layouts used here are probably among them. The manifest's application entry must point at the renamed class.

For testing, the first bar is a clean build. After that, a manual or instrumented run should cover several paths. Start a search with and without a shloka id and confirm results list. Tap a result and check that the display activity opens at the right row with highlights. Use the volume keys and the menu items to change the text size and confirm it persists. Toggle the theme preference and confirm onResume recreates the screen. The home actions should still land on the first tab of cCentral.